The ExtractModeAction callback is hard to read. Its fields carry odd dollar-sign names like $onExtract and $selectedAiMode$delegate, and invoke spells out each step with throwaway locals and boxed Boolean values. The same cleanup is going through sibling callback classes such as UriOpenAction and PhotoCaptureAction. This class should match them: plain field names, and the mode set and panel hidden inline. The behaviour, including the order of the steps, must stay exactly as it is, so maintainers can follow the extract flow without decoding the naming.

Right now ExtractModeAction holds a variant int, a Function0 callback and two MutableState fields. The callback's field name is $onExtract and the states are $selectedAiMode$delegate and $isPanelVisible$delegate. The constructor picks onExtractPdfText for variant 1 and onExtract otherwise. In invoke, variant 0 sets EXTRACT_TEXT and any other value sets EXTRACT_PDF_TEXT. Each branch stores the mode in a local, sets it on the state, builds a Boolean.FALSE local to hide the panel, and then calls the callback. The names and locals add nothing. The $ and $delegate parts are unclear, and they make the fields read like something other than ordinary state holders.

I'm renaming the fields to onExtract, selectedAiMode and isPanelVisible, which matches the constructor parameters, and I'm folding the locals into direct setValue calls. Passing false autoboxes to the same Boolean.FALSE, so the stored value doesn't change. I'm keeping the two-branch switch rather than merging it into a single mode lookup. That keeps the structure parallel to UriOpenAction, and it keeps the existing comment about ordering, which matters. The mode must be set and the panel hidden before onExtract runs, because the callback reads the new mode.

The fields are public, so anything that reads them by their old names has to be updated. That probably means only the place that constructs this action, but I still need to check. A test should check three things for each variant: invoke leaves the matching AiMode in selectedAiMode, isPanelVisible ends up false, and the right callback is invoked. It should also confirm the mode is already set when that callback runs.